In the online game class, the field that holds the chat message log is called `adStore`, and the field that holds the avatar buffer is called `timer`. Both names are misleading, so anyone reading chat or avatar code is misled. Both fields should have names that describe what they actually hold.

In the personal info dialog, when chat is enabled, I cast `game.adStore.value` to a list of ChatMessage. I then scan it for messages from the player whose username is not blank. The field is a DateHolder whose value is the list of chat messages, and chat code elsewhere appends to it through `appendEntry`. Nothing about it has to do with ads. Its neighbour `timer` is typed AvatarBuffer and is what the avatar-message handling reads, so that name is just as misleading. I'm renaming the fields in OnlineGame to `chatLog` and `avatarBuffer`. I'm not wrapping them in accessors, because every caller already uses the public fields directly.

A pure rename changes no behaviour. The work is finding every reference. That means this dialog, the chat dialog in the online activity, the Bluetooth message handler, the messenger that sends chat, the activity that sets up the game, and the match state code. It also means the `reset()` call on the avatar buffer and the chat tests, plus probably a few other spots. Once all references are updated, the build confirms nothing was missed. The existing chat tests should still pass: a chat message from either side should make the log grow by one.